The auth screen content handlers cast an already-typed Composer to Composer a second time. That redundant cast is noise and draws IDE/lint warnings. The wanted outcome is that it goes away in this file, with the same cleanup applied consistently across the related auth route classes, and no change in behaviour.

In both branches of AuthLoadingOrPasswordContent, obj3 is cast to Composer into rawComposer. AuthScreensKt.checkArguments then validates the arguments, and rawComposer is cast to Composer again before being assigned to composer. The second cast does nothing, because rawComposer is already declared as Composer. So this is a pure readability and warning cleanup. I keep the first cast from obj3, since obj3 is an Object and needs it. I also keep the separate composer local instead of renaming rawComposer, so the remembered-route logic and the startReplaceGroup keys stay exactly as they are.

The same pattern probably appears in the sibling route classes: PhoneEnterContent, PhoneConfirmRoute, AcceptTermsOrSelectAccountContent, AuthScreenContent, PasswordCreateRoute and EnterRoute. Some of them also have the same redundant cast on a RuntimeViewModel returned from viewModelProvider.get. I'll clean those up the same way. There is no behavioural edge case here. Existing navigation and compose tests should pass unchanged, and a compile with lint should show the redundant-cast warnings are gone.